This activity, which handles one-key start and 4G status, calls helpers with one-letter names such as `e`, `b` and an overloaded `a`. It also reads the 4G status reply through accessors named `h()` and `b()`. Nobody can tell from the call site what runs. Examples: whether the password prompt fires, whether loading is skipped for demo users, or whether a call logs, converts bytes or restarts the connection service. Callers should use the shared utility helpers and the register-read response type, both with names that say what they do. Behaviour must stay exactly the same.

Here is what the activity does today. On create it reads `IS_DEFAULT_PSW` and `CHANGE_PWD` and calls `AppUtils.e(this)` only when the flag is exactly 0 and `CHANGE_PWD` is true. It then reads `ConfigManager.a().e()` once. It shows the loading dialog and calls `requestData()` only when `AppUtils.b()` is false.

In the receiver, action "130" casts the `RESPONSE` extra to `ModbusResponse`. A null reply, or one where `h()` is false, is still logged through `AppUtils.a(TAG, true, ..., null, false)`. Otherwise it takes `b()`, parses `g4status` with `ResponseParser.e`, and logs the value. Actions "138" and "139" pass `AppUtils.a(keyResults)` into `CommonManager`. The reconnect path calls `AppUtils.a(activity, intent)`.

So `a` means three unrelated things depending on its arguments: a read/write log, a byte-to-short-list conversion, and a service restart. That is the real readability problem. Overload resolution hides the intent completely.

Other screens are already moving to one shared utility class in the utils package. `OperatingTableActivity` now calls its password prompt helper, and `ExpertConfigNewActivity` calls its `dpToPx`. I want this activity to match. I could add comments, or rename inside the old helper package, but that would leave two helper classes with overlapping jobs. I will switch each call to the helper whose name states its purpose: the password prompt, the demo-user check, the read/write log, the byte-to-short-list conversion and the service restart.

For the reply, I will cast to `ReadSingleRegisterResponse` and use `isResolveOk()` and `getValue()`. Those names match what the code already does with `h()` and `b()`.

The edge cases are all about keeping semantics identical. The demo check must stay negated, so `dialog` still stays null for demo users. The comment already notes that the "138" branch then passes that null into `DialogUtil.dismissDialog`. I am not changing that here. It only needs to keep its current behaviour.

In the failure branch the log call still passes a null value and `false`. `g4status` must still keep its previous value, and the chain must still go on. The password condition stays `defaultPswFlag == 0 && changePwd`. I will also update the comments that name the old helpers so they don't point at something that no longer exists at these call sites.

What else needs checking: the "130" cast now depends on the connection service putting a `ReadSingleRegisterResponse` under `RESPONSE`. If the sender still serializes the older class, this branch throws instead of logging. I still need to look at the service side. I also need to confirm that `bytesToShortList` returns the same list type that `CommonManager.a()` and `b()` accept.

I am leaving several unclear names untouched, because renaming them widens this change for no benefit to the goal: `ResponseParser.e`, `CommonManager.a()`, `ConfigManager.a().e()`, `CacheManager`, and the remaining imports from the `i` package (`NavigationUtils`, `ParamSettingCache`). The old `AppUtils` import goes away only if no other call in this file still uses it, so I need to search the whole file before dropping it.

A test should pin down the following:
- The prompt runs only for flag 0 with `CHANGE_PWD` true, and not for any other combination.
- A demo user gets no loading dialog and no request.
- For "130", a null or unresolved reply logs with a null value and leaves `g4status` unchanged, while a good reply logs the parsed value.
- "139" stores the converted list and then reads subnet 30219 with length 32, tagged "138".
- "138" stores the list and dismisses the dialog.
- The reconnect path still restarts `ConnectService` with the same intent.